The `invoke` method on `NavigationEntryThunk` starts by copying `$id`, `stack`, `secondCollector`, `collector`, `entry` and `context` into locals, then switches on the copy. Every branch casts and passes those same values straight on, so the locals add only noise. Sibling dispatchers such as `ViewBuilderDispatcher`, `ModifierFunction4` and `ModifierLambda` follow the same pattern. I'd like these methods to read their fields directly, so the dispatch logic is shorter and uniform across these classes. Which target each id reaches, with which arguments, and the existing cast behaviour must stay exactly as they are today.

Right now `invoke(p1, p2)` loads six fields into locals, switches on the local `id`, and in each branch casts those locals before handing them to a static target. Cases 0 and 1 go to the `onDrag` helpers of `GestureModifier$addGestures$5$1` and `$6$1`, and the default goes to `NavigationStack.renderEntry`. The locals are never reassigned or reused. `state` is already read without a copy, so the method is inconsistent with itself. The copies make each branch look as if it depends on some earlier setup, when it only forwards fields.

The plain fix is to switch on `this.$id` and write `this.context`, `this.entry`, `this.collector`, `this.stack` and `this.secondCollector` inline in each call. The other option the code suggests, keeping locals and copying only what each branch needs, would still leave per-branch boilerplate and would not match the sibling dispatchers. Inline field reads keep each branch a single self-describing line. I am leaving the casts, the argument order and the comments unchanged. That includes the note that `entry` holds a state holder and `stack` holds an o2 on the gesture path, and the warning about gesture-built instances with other ids.

The edge case to check is timing. Each field is still read once per call, but now as the arguments are evaluated rather than all at the start. That only matters if these fields can change while `invoke` runs, so I should confirm whether they are final. The same edit applies to `ViewBuilderDispatcher`, `ModifierFunction4` and `ModifierLambda`. In `ModifierLambda` there is a comment about reading `target` into a local once. That comment probably needs rewording or removing so it doesn't describe code that no longer exists.

A test should build a thunk for id 0, id 1 and the default path, and check that each reaches the expected target with fields and parameters in the same positions as before. It should also confirm that a mismatched construction still fails with a `ClassCastException` at invoke time, just as it does now.